The task fragment's view binding calls its helpers by the short, unclear name `a`, both for the view cast and for the debouncing click callback. These names probably don't match the Butter Knife API, so the binding won't build or won't route clicks against the library. Make the binding use the library's real helper API, the way the other screens' bindings now do. The sliding tab, edit text and view pager should still bind, and the message and download views should still call `onClickViewed`.

Right now the binding fetches each required view with `Utils.findRequiredView`, which already has its real name. It then casts with `Utils.a(...)`, passing the id, a description string and the target class, for `slidingTab`, `commonEdit` and `viewPager`. The message and download views get anonymous `DebouncingOnClickListener` subclasses that override `a(View)` and forward to `target.onClickViewed`. Those two views are also stored in `commonMessageView` and `commonDownloadView`, probably so unbind can clear their listeners.

The library's `Utils` probably exposes the cast as `castView`. Its debouncing listener's abstract hook is probably `doClick`. If so, `Utils.a` won't resolve, and `@Override` on `a` fails because nothing in the parent has that signature. I'll rename the three cast calls to `Utils.castView` with the same arguments and rename both overrides to `doClick`. I could add local shims that keep the old names, but that keeps the unclear API alive and differs from the other bindings, which are moving to `butterknife.internal` imports with `castView` and `doClick`.

I still need to check this file's imports, so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal` and not from some other package. The ids, description strings and the shared `onClickViewed` handler stay exactly as they are. A test should check two things: a fast tap on `common_message` or `common_download` reaches `onClickViewed` with that view, and a layout missing one of the required ids still makes binding throw.